The admin API cannot work with MySQL or MariaDB databases today. An administrator who fills in database properties for a MySQL server has no type to choose, so the hub cannot be pointed at MySQL at all. We want MySQL to be a selectable database type, chosen in the properties by the class name com.nortetix.mirror.model.dbtypes.MySQL. Listing its tables through getTableNames should then work. Asking getTableDetailInfo about a table should report the primary-key column and a TIMESTAMP column that updates on change as the modification stamp. This lets MySQL-backed setups be configured without a dedicated configuration panel.

The admin endpoints getTableNames and getTableDetailInfo take a databaseProperties object, and that object names its database type through type2ClassName. There is no MySQL type yet. I am adding MySQL as a DatabaseType2 whose Properties extend SqlProperties. It points at a MySQLDatabase class for the connection and a MySQLServerInfo class for schema inspection. It returns null for the config panel class, since it is meant to be configured only through the admin API. Whether every caller of getDatabaseConfigPanelClassName copes with null still needs a look.

The second problem is how table details go back to the client. TableInfo's column getters answer Optional lookups, so Jackson's default getter-based serialization would not give plain fields such as pkColumn1 and modStampColumn. I will annotate TableInfo so Jackson reads its fields and ignores getters and is-getters. I prefer this to adding DTOs or custom serializers because the field names are already the wire names the client expects. I still need to check that no other JSON consumer relied on the getter-derived properties.

The test in WebAppTest has to pin down the real path end to end. It creates ms_item on a local MySQL, with an INT primary key id and a modstamp column of type TIMESTAMP(3) defaulting and updating to CURRENT_TIMESTAMP(3). It logs in as admin using Basic auth and a cookie-backed client, expecting a 204. It then asks for table names and checks that "ms_item" appears. Finally it asks for the detail info and expects a 200 with pkColumn1 = id and modStampColumn = modstamp. The fractional-second precision and the ON UPDATE clause are the edge that MySQLServerInfo must recognise as a modification stamp. The test drops the table first so that reruns start clean.